Several names in the adapter and teacher screens don't match what they hold. Examples are a colour argument called `flag`, a view-type variable also called `flag`, and a month-label method called `adjustWindowOverlay`. Rename these across the affected classes so readers can trust names, with no change in behaviour.

In the reply adapter, `highlightText` takes an int called `flag` and passes it straight to `ForegroundColorSpan`, so it is really a colour. Separately, `getView` stores the result of `getItemViewType(position)` in another `flag` and switches on it. Using one name for two unrelated meanings makes it easy to mix them up. I'll rename the first to `color` and the second to `viewType`. That clears the confusion without moving logic or adding types, and it keeps the change easy to review.

The same pass covers sibling files. Examples include `timeView` holding the money header, `section1`, `times1`, `number` holding an SMS body, `mToken` actually being a product id, `cartal`/`QueueFlag` becoming `queueFlag`, `createAppointment` becoming `createStatement`, and `adjustWindowOverlay` becoming `getNextMonthLabel`. The renamed methods need every caller updated, so I still need to search for other uses. Nothing should change at runtime. A build plus the existing list rendering checks should pin that down, such as highlighted spans still colouring the same range and view types still picking the same layouts.